Topping up another subscriber's number with a scratch card currently has no test past the point where the app asks for a one-time code. Other flows that need a code sent by SMS are in the same state. We want a test that proves a wrong code is refused and the card kept, and that the code actually sent tops the other number up with the card's value. Without this, a break in the code-confirmation path would go unnoticed.

The recharge tests today cover scratching a card for the user's own number, including an invalid card code and the count from getCountRechargeCard. Nothing covers the case where etPhone holds a different number. In that case pressing btScratch should start the OTP screen instead of recharging at once, so I need a test that follows the flow through that screen. I'll fill etPhone and etCode on the fragment from scratchCard(), click btScratch, and wait for shadowOf(main).getNextStartedActivity(). Its "type" extra should be 31.

For the OTP part I'll use the same pattern as the sign-in, loyalty and microsite tests. I launch the started intent with Screens.launch and enter a code that is certainly wrong: "111111" if the server's code is "000000", otherwise "000000". That confirm should return a response containing "Mã OTP không chính xác". Then I relaunch with server.otp(PHONE) and expect "\"card_value\":50000" in the result. That pins down both the refusal and the value credited. The test needs Activity and Intent imports. Whether the mock server actually sends an OTP for type 31, and which number it keys the code under, still needs checking, since the test reads it under PHONE.